The helper code around HomeViewModel that loads pages, updates the home UI state and sends events cannot reach the state holder, the event channel, or some of the view model's dependencies, because they are all private. It needs that access so home loading and rendering build and work again.

HomeViewModel keeps its mutable state in a private MutableStateFlow, uiState, and exposes only a read-only uiStateFlow. Events go into a private Channel, events, and come out through eventFlow. The application, navigationRepository, homeDataSource and widgetMapper constructor parameters are also private. Collaborators such as PageLoadCollector call uiState.update directly, and probably send to the event channel and use those dependencies as well. They cannot do that through private members, so the fix is to give them access.

I'll drop private from exactly those members: application, navigationRepository, homeDataSource, widgetMapper, uiState and events. configRepository, dataSource, analyticsHelper, themeHelper, eliteSource, preferenceManager, loadJob and cache stay private. I could pass each value into the helpers one by one, but the helpers are already written against the view model's members, so widening visibility is the smaller change. internal might be enough if every caller is in the same module, which I still need to check. The public surface grows, but uiStateFlow is still built with asStateFlow and eventFlow with receiveAsFlow. A test should check that an update made through uiState shows up on uiStateFlow, and that a value sent to events is received on eventFlow.